The flight SDK's LogTool duplicates Logger2's logging code line for line. Its own set of calls (d, debug, e, error, i, info, w) has to stay available to existing callers. The two copies should become one, so that log output is formatted and handled in one place.

Right now Logger2 is final and has a private constructor. It offers d, e and i with a tag, and e with a tag and a Throwable, all routed through its print helper. LogTool in the flight SDK carries its own DEFAULT_TAG and its own print that does the same thing: it substitutes "null" for a null message, appends the stack trace, and falls back to the default tag. On top of that it exposes debug(tag, msg) and error(tag, msg), which Logger2 lacks.

I want LogTool to extend Logger2 so it inherits the static calls and drops its own copy. That requires Logger2 to be non-final with a protected constructor, and it needs debug and error overloads that forward to print at DEBUG and ERROR. I probably still need to check that Logger2 already has info(tag, msg) and w(tag, msg).

One side effect: when the tag is null, output now falls back to "Logger2" instead of "LogTool". A test should pin down that each LogTool call hits the right priority and tag.